In the selection list, rows that get reused while scrolling keep state from the row they used to show. A non-first row can be missing its top divider because the row previously sat at position 0. An entry with no photo URL can show another entry's logo. Each row should reflect only its own data.

In getView, the split_top divider is hidden when position is 0, but nothing makes it visible again for any other position. If a view that served position 0 is recycled further down the list, it keeps the hidden divider. The logo has the same kind of gap. When bean.photo_url is non-empty, the code sets the logoView tag and asks imageLoader for the image. When it is empty, the code does nothing, so the recycled ImageView keeps the old drawable and the old tag. A late CardImageListener callback keyed on that stale tag could probably still draw into the view, but that needs a look at how the listener checks the tag.

The fix follows the approach the file already uses for name and brief, which are reset to "" so recycled rows are clean. I set split_top to VISIBLE for every position other than 0. In the empty-URL branch I clear the tag and set the drawable to null. A placeholder image would also work, but no placeholder resource is referenced here, so an empty view is the least surprising result. I also update the comment about photo_url to match the new behavior.

Tests should recycle a position-0 view into a later position and check that the divider is visible. They should also bind a row with a photo, then rebind that view to a bean with no URL, and check that the image and tag are both null.